The code has small readability problems across the project. Some local variables carry names that describe a different kind of object than the one they hold. Some places use bare numbers where the platform already gives named constants. Readers have to stop and work out what is meant. Clean this up without changing behavior.

In the loop over the cursor in HistoryDatabase, each row becomes a Bookmark, but the local variable is named page. The adapter has the same kind of mismatch: isEnabled names a VisitedPage breadcrumbItem. These names don't match the types, so I'm renaming them to bookmark and entry. Nothing else in the loop changes. It still reads the id, title, url and added columns in the same order, and it still appends to entries.

I'm applying the same cleanup to magic numbers. The activities pass 1 to setResult, and MainActivity compares resultCode against 1. Activity.RESULT_FIRST_USER has the value 1, so switching both sides to it keeps the handshake intact. The two sides must change together. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value.

None of this should change behavior. A test would only need to confirm that picking a bookmark or history entry still loads its URL in the main activity.